An apply type can be configured with several flows, listed comma-separated in its ApplyType code entry, but starting an apply does not start every listed flow. Each listed flow should start, getting its own flow object at the first phase and an open first task.

The start action probably reads Attribute2 of the ApplyType entry in CODE_LIBRARY as one flow number. A value such as "F1,F2" then either fails the lookup or starts only one flow. I want to split that value on commas and run the existing single-flow start once for each entry. That gives one FLOW_OBJECT and one FLOW_TASK per flow, both keyed by the same ObjectNo. I prefer reusing the single-flow path over writing a separate multi-flow branch, because a plain single flow number must keep behaving exactly as it does now.

Edge cases I still need to handle or check are stray spaces and empty entries after splitting. A repeated flow number should probably be started once. I also need to look at any code that assumes one FLOW_OBJECT per ObjectNo, since that no longer holds.

The test keeps the existing single-flow assertions. It then points the apply type at the first flow and one fresh flow and starts a new object. It joins FLOW_OBJECT to the open FLOW_TASK rows on ObjectNo and FlowNo, so each task is tied to its own flow. It expects both flows at phase 0010 with task user u1. The rows are ordered by FlowNo length and then FlowNo, so the result order is stable.